Uploading a local song file to the connected device goes through the wrong component of the connection manager. The registering of the transfer callback, the pushing of the file and the cleanup on failure should all go through the manager's `settings` component, so uploads reach the device as expected.

Right now `uploadSongFile` builds a `SongTransferState` in mode 1 for the local file. It registers that state as a callback on `manager.transferManager`, then calls `pushFile` on the same object. If the returned code is non-zero, it deletes the local file, unregisters the callback and closes the channel with `TransferException(2, 0)`. The need is to make all three calls go to `manager.settings` instead. Probably that component is the one that actually exposes this push-and-callback API for song files. I will leave the failure path as it is: delete the file, unregister, close and return.

The main rule is consistency. Registration, push and unregistration must all use the same object, or a failed push would leave a callback registered on a component that never gets cleaned up. I should check whether other places in the project still use `transferManager` for song uploads. I also need to confirm that `settings` has all three methods with matching signatures. A test should check two things. On a non-zero push code, the file is deleted, the callback is unregistered from `settings`, and the channel closes with `TransferException(2, 0)`. On a zero code, the callback stays registered on `settings`.